The settings-keys holder for resolution presets uses device-style names (name, region, serial, version, model, label, brand, platform) for what are really preference keys and their defaults. Callers like EngineState are easy to misread and easy to wire wrong. The accessor names should say which preference each value belongs to.

Right now EngineState calls ResolutionPresets.applyAdjustment with settings.getName() as both the critical and fallback key after loading. In setZoomLevel it passes settings.getRegion() for both. Those getters on DeviceInfo2 actually return the image-resolution key and the tile-resolution key. Nothing in the names says so, and the constructor takes eight positional Strings, so a mix-up compiles silently. The fix I want is renaming the fields and getters to what they hold, not adding a separate mapping or enum. Each value has one clear meaning, and a rename keeps the constructor's argument order and behaviour identical.

The rename has to reach every caller of the old getters. That means loadSettings and the save path in ResolutionPresets, the ThresholdChoice entries in applyAdjustment, PreferenceBinder.bindValues, GraphicSettings, and EngineState here. I still need to check for any other users, and for callers of the constructor, which I'd probably want to double-check against the new parameter names.

A test should confirm two things. First, that applyAdjustment is still called with the image-resolution key after loading and with the tile-resolution key after a zoom change. Second, that the preferences saved and loaded through each key are unchanged.